ChargingPileFragment3 wires its pull-to-refresh and load-more handling through a class called ItemListCallback imported from the listener package. That name is misleading and doesn't say what it is. The fragment should use the refresh layout's own combined refresh/load-more listener type so its wiring is clear and consistent with the other charging-pile screens.

Right now ChargingPileFragment3 passes an anonymous listener.ItemListCallback to refreshLayout.setOnRefreshLoadMoreListener and overrides onLoadMore (which does page++) and presumably onRefresh. Several unrelated types share the ItemListCallback name across the project: splash-ad listeners, a Lottie loader, an app callback. So a reader can't tell that this one is the refresh layout's refresh/load-more listener. ChargingPileFragment, ChargingPileFragment2, ChargePileFragment and NearbyPileFragment are being switched the same way. I'll import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and instantiate that instead.

The override signatures still take refresh.RefreshLayout. The method bodies and the paging logic stay untouched. I probably need to check that OnRefreshLoadMoreListener's methods really accept RefreshLayout here, or the overrides won't compile. Once the fragments no longer import listener.ItemListCallback, it should be checked for other users. A test should pin that pull-to-refresh and load-more still fire and that the page counter moves exactly as before.